The Word, Music, Video and Picture fragments each have their own copy of the same loop. It builds the list of ticked files for the send screen when their broadcast arrives. Each fix or tweak has to be made in every place, and the copies can drift apart. One shared way to collect the chosen items is wanted.

Today each fragment's receiver walks its own list of group beans, goes through each group's getDataBean(), and keeps the items where isIsxXuanze() is true. Each kept item becomes a XuanZhongBean with name, path, size and type "文件". Word_Fr, Music_Fr and Video_Fr inline this. Picture_Fr has a private addChosen helper and two near-identical loops for pictures and albums. The beans all seem to extend FileGroupBean with an Item subtype that has the file getters, so the logic can live once on FileGroupBean as a static method. It takes a List<? extends FileGroupBean<?>> so every subclass list fits without casts. Calls like WordBean.chosen then resolve through inheritance.

The callers keep their "list.size() > 0" check before setmDataList. Picture_Fr picks pictures or albums by type and drops addChosen. Unused ArrayList imports in the fragments probably need tidying. A test should pin down that only ticked items come out, in group-then-item order, with fields copied and the type set to "文件". Empty groups or no ticks should give an empty list.